Our list adapters extend a scattered set of base classes: RecyclerAdapter, ClickAnimation, DispatchAdapter, ListenerOwner, AbstractItemAdapter, BaseItemAdapter and g0_2. Some of these sit in different packages. Every adapter, ExamAdapter included, should share one clearly named base, so the hierarchy is easier to follow and holders can type against a single class.

ExamAdapter currently extends app.listener.dispatch.RecyclerAdapter and already uses RouteItemViewHolder from the same package. Its siblings are just as mixed. HistoryAdapter2 extends a RecyclerAdapter from a different package. The rank adapters extend a ClickAnimation under dispatch. Others extend DispatchAdapter, ListenerOwner, AbstractItemAdapter or BaseItemAdapter. The names say little about what the class does, and listeners like ItemLongClickListener and ProgressLayoutListener end up typed against arbitrary variants. I'm pointing all of them at one RouteAdapter in app.listener.dispatch, next to RouteItemViewHolder. I'm not keeping one of the existing names, because none of them describes the role.

For ExamAdapter this is only an import and an extends clause. Its binding logic and the lock-state comment are untouched. What needs care is that RouteAdapter provides every method these adapters override or call. The listeners' owner fields must also accept each adapter they are handed. Other importers of the old classes still need a look. A compile across all adapters plus a check that ExamAdapter still binds rows and lock icons would pin this down.